Deleting a message from the long-press menu in a chat only offers "Delete for me", and it acts at once. The photo viewer already asks whether to delete for me or for everyone, so chats should ask the same way. The "for everyone" choice should appear only when the user may use it: their own message in a one-to-one chat, or as a group manager. A plain group member deleting someone else's message should see only "for me".

Right now the chat screen's onDelete handler calls vm.deleteMessage(it.cli_msg_id, false) directly. The message menu shows a "Delete for me" dropdown item, so there is no way to remove a message for both sides from a chat. The photo viewer already uses a bottom sheet for this choice, and MsgUtils.isCanDeleteEveryOne decides whether the second option applies. I'll reuse both so the rules stay the same everywhere. The chat screen then shows showBottomSheetDialog with one or two items. Item 0 is "a_del_me" and item 1 is "chat_deleteMessagesForEveryone", and the click calls deleteMessage with delete_other set to it == 1. The sheet needs an AppCompatActivity, so I cast the composable's context. That probably holds for the hosting activity, but it is worth a look if this screen is ever hosted elsewhere.

In the message menu, the delete entry becomes a generic "delete" icon item, because the choice now lives in the sheet. The test shadow SDK's permission check also needs a fix. It currently rejects delete_other for anyone else's message unless `gid?.let{...} != false` is false, and for a one-to-one chat the null gid makes that expression true. So deleting for everyone in a direct chat would fail even though the sheet offers it. Comparing with `== true` rejects only group members who cannot manage.

Tests should cover both outcomes. Delete-for-me records only my id in deletedFor. Delete-for-everyone records me and Bob, and the text disappears from the chat. In a group where I am a plain member (role 3), the sheet must show "Del me" but not the for-everyone option.